The marker string "DELETED", which tells that a market was removed, is typed out by hand wherever it is used. It is written when coupons are stored and compared against when a tip's result is worked out. The two uses must always match, and a single shared definition should guarantee that.

Right now the result check in Tip compares getWinnerOutcomeRealNo() against the literal "DELETED" and returns ResultType.DELETED when they match. CouponDatabase writes that same literal into COLUMN_MARKET_RESULT when a market has no winner. Nothing ties the two copies together. If one side is edited, the stored value stops matching and deleted markets quietly get a different result. The same kind of scattered magic values turns up elsewhere in the app: date patterns, timeouts, the splash delay, fee limits. So I'm moving them into a shared Constants class rather than a constant private to each class, and this one becomes DELETED_EVENT_STRING.

Here I only swap the literal for the constant and add the import. The value stays the same, so rows already stored with "DELETED" must still match, which means the constant has to keep exactly that text. A test should save a market with no winner, read it back, and assert that Tip reports ResultType.DELETED.